The charge profile screen still reaches the vehicle through its own session object, a separate command helper and a vehicle-data accessor. The other charge and departure-timer screens are moving to the shared preferences store and the API service. Leaving this presenter on the older collaborators means two routes to the selected vehicle, its VIN and its cached status. These can drift apart, and they block retiring the older pieces. Please move this presenter onto the same collaborators as its siblings. The eco-charge, tariff and pending-command behaviour must stay exactly as it is today.

Today ChargeProfilePresenter builds its three helper presenters (VehicleUpdatePresenter, ServiceErrorPresenter via create, and StatusPresenter) from a `session` object. It takes the selected vehicle and VIN from that session. It sends commands through `vehicleCommands`: requestChargeProfile, requestTariffs and setChargingMode. It reads the cached status through `getVehicleData().getStatus(getActivity())`. The sibling presenters, ChargeScreenPresenter and both departure-timer presenters, are being moved to `preferences` and `apiService`. ChargeScreenPresenter already reads status through `getCyvoVelService().getVehicleStatus(getActivity())`. This presenter is the odd one out.

The need is consistency, not a bug in the logic. If this screen keeps the old session, it could resolve a different selected vehicle or VIN than the charge screen that launches it. Then TariffSettings.get and TariffSettings.delete would act on a different key from the one the charge screen uses. I also cannot retire the old collaborators while one presenter still depends on them.

The mapping is mostly one to one. Session lookups become preferences lookups: getSelectedVehicleVin and getSelectedVehicle. Helper construction passes `preferences`, matching the siblings. Status reads go through getCyvoVelService().getVehicleStatus. Tariff refreshes become apiService.getTariffs. Setting the mode becomes apiService.setChargingMode with the preferences-selected vehicle, and it stays inside the command's execute so that building the command still sends nothing. The one mapping that needs thought is requestChargeProfile. The API service call I would use instead is getSelectedVehicleStatus. That fits what the code already does: it confirms a mode change by waiting for a newer status whose charging mode equals the target. I considered keeping a thin adapter over the old command helper, but that keeps the parallel path alive, which defeats the point.

The surrounding logic has to stay untouched. After a successful charge-profile command, awaitingChargeProfile is set to true and the command stays pending. When a status arrives whose mode differs from the operation's parameter value, another status request goes out and the method returns early, so the loading state stays. After a tariff command succeeds, the tariffs are re-fetched and the command is rolled back right away. A NOT_FOUND on GET_TARIFFS deletes the stored tariff for the selected VIN and re-applies the status only when it is non-null. All of these null checks and branches stay as they are.

Edge cases need care. I need to confirm that getSelectedVehicleStatus produces the same event type that the pending-mode comparison listens to. If it does not, the screen would wait for a status that never comes. I should check whether getCyvoVelService().getVehicleStatus can return null in more cases than the old accessor, although the existing guard already covers null. Presenters and other files that still refer to `session`, `vehicleCommands` or `getVehicleData` probably need the same treatment, along with the base-class fields, and that still needs a look across the project.

A test should pin down the following. Saving a charging mode calls apiService.setChargingMode with the vehicle from preferences only when the command executes. A successful charge-profile operation triggers a status request and keeps the command pending until a status with the target mode arrives. A mismatched status triggers a further request without clearing loading. A successful tariff operation calls getTariffs and rolls back. A GET_TARIFFS NOT_FOUND deletes the tariff for the preferences VIN and re-applies a non-null status.